The MySQL formatter decides how to write each binary operator by comparing the operator code against bare integers such as 0, 8, 13, 20, 21, 41, 42 and 43. A reader cannot tell which SQL operator each branch or case handles without looking up the numbering elsewhere, and a mistyped number would fail silently. The same problem exists in the PostgreSQL formatter and the shared base formatter. I want these checks to refer to operators by name so the code reads clearly and stays consistent across formatters, with the generated SQL exactly as it is today.

In formatBinaryOpExpr, the MySQL formatter first handles a series of special cases before falling back to a generic switch. Code 21 becomes MOD(left, right). Code 42 becomes CONCAT(left, right). Code 13 becomes a parenthesised IS NULL on the left operand, and 41 becomes IS NOT NULL. Code 0 turns into CONCAT when either side is a char or nchar literal. Code 8 flattens a chain of ORs, and 10, 20, 43 and the alias code 1 each get their own handling. After that, a switch maps the remaining codes to operator text. Most of these decisions hinge on an integer literal whose meaning is recorded nowhere in this method.

The kd.bos.ksql.dom.expr package probably already has SqlBinaryOperator, holding a named constant for each of these codes, such as Add, As, BooleanOr, Equality, Dot, Modulus, Concat, Is, IsNot, Escape and NotLike. I'll import it and use those names in place of the literals. Before that I need to check that every constant's value matches the number it replaces. Is must be 13, IsNot 41, Concat 42, Escape 43, LessThanOrGreater 16, NotLike 40, and so on down the list. A single mismatch would quietly send an operator down the wrong path. For example, the OR-flattening loop would stop recognising nested ORs, or a modulus would come out as % where it should be MOD(...). The constants also have to be compile-time static final ints, because the switch uses them as case labels. If any of them are not, the code won't compile, and I'll find out immediately.

I could keep the numbers and add a comment on each branch, in the way the PostgreSQL formatter already says "Code 13 writes...". That still leaves the literal as the thing the compiler actually checks, and the comment can drift out of date. Using the named constants makes the code explain itself and puts the numbering in a single place. One oddity is that the names don't always match the output exactly. Is always produces IS NULL and ignores the right operand, for instance. I'll keep that behaviour and not read more into the name.

The switch has one awkward spot. Case 17 throws "not support", and it isn't clear which constant, if any, matches it. I'll leave it as a literal rather than guess a name. The default branch and the unsupported bitwise cases 3, 4 and 5 should keep throwing as they do now. Case 6 is not handled in the switch, and that shouldn't change.

The same literals turn up in the PostgreSQL formatter's special cases and in the base SQLFormater, both in formatBinaryOpExpr and in operatorText. Those need the same treatment so that all the formatters agree. Other dialect formatters may compare against raw codes as well, so I need to search the project for them.

This is meant as a pure rename, so the tests should show that the SQL output doesn't change. For each operator, a test should build a binary expression and check the exact MySQL text. That includes MOD and CONCAT, IS NULL and IS NOT NULL, a string literal added with Add turning into CONCAT, a left-nested OR chain flattened under one pair of parentheses, ESCAPE with no braces, and aliases given as identifiers, char and nchar literals that come out upper-cased. It should also cover each arithmetic and comparison symbol, plus the "not support" exceptions for the bitwise codes and code 17.